The app builds its activation and check-status URLs from the server's base URL, while other places that talk to the mobile server read different server URL accessors. These should all use one consistent root address, so the activation flow reaches the same server endpoints as everything else.

Right now the activation URL parser seeds a Uri.Builder with mobileServer.getServer().getBaseUrl() as the encoded path. It then appends ACTIVATION_URL or CHECK_STATUS_URL and adds query parameters: device serial ID and OS in one case, the ticket in the other. Elsewhere the code is split. HomeListAdapter also reads getBaseUrl(). WebActionFragment, UserInfoService and DeviceLoginStep read getUrl(). Which server address a request hits therefore depends on the call site. I'm moving every one of these callers to getRootUrl() instead of choosing one of the two existing accessors, so the whole app uses a single notion of the server root.

The main edge case is the trailing separator. appendEncodedPath probably adds its own slash, but UserInfoService concatenates the URL and service name with nothing between them. That means getRootUrl() likely has to end with a separator, and I still need to check how the builder treats a path that already ends in a slash. A test should check that both built URLs start with the root URL, contain no doubled slash and keep their query parameters.